The network interceptors, starting with the error-response one, call the chain, request, response and logger through single-letter methods (a, b, e, g, w0, k, w, Timber.c). That makes the code hard to read and review. I want them written against the readable OkHttp and Timber API names, with no change in behaviour.

Today ErrorResponseInterceptor overrides a(chain), takes the request with chain.e() and proceeds with chain.b(request). It returns the response when proceed.w0() holds or AuthKt.isPageExpired(proceed.g()) matches. Otherwise it logs through Timber.c using request.k(), response.g() and response.w(). What these letters mean is unclear from the names alone, so I map each one to its readable counterpart. These are intercept, request, proceed, isSuccessful, code, message and url. For the log calls I use Timber.e, which fits logging an error response. The try/catch that swallows Throwable around logging stays as it is.

Adding comments beside the letters would be weaker than real names, since the override itself has to match the Interceptor method. Because of that, every implementer moves together: Maintenance, Authorization, TenantHeader, RequestHeaders, NetworkError, AsyncRetry and ApiKeyQuery. Any remaining call sites still need a look. Tests should pin that a successful response comes back unchanged and a page-expired code comes back unchanged. Any other failing code should be logged and then handed on to the ApiErrorResponseException path, probably thrown as the comment describes.